The selector panels that let users pick "none", "all", "selected" or a custom query still carry the GUI builder's default field names: the radio-button group is called buttonGroup1 and the divider above the filter panel is called jSeparator1. These names say nothing about what the components are for, and they differ from the descriptive names used for the other fields (btnAll, spSelection, pnlFilter). The symbol selector should get meaningful names for these two fields, matching the model selector and the default content selector, so the three panels read alike and are easier to maintain. Behaviour must not change.

Today initComponents in SymbolSelector creates a ButtonGroup named buttonGroup1 and adds the four mutually exclusive radio buttons to it: btnNoneOrUsedByOthers, btnAll, btnSelected and btnQuery. It also creates a JSeparator named jSeparator1, which the GroupLayout places between spSelection and pnlFilter. In the horizontal group it sits in the leading parallel group, and in the vertical group it has a preferred size of 9. Both fields are declared in the builder's variables block. Every other component here already has a name that says what it does, so these two leftover defaults stand out.

The name problem is only about readability. buttonGroup1 is the group that makes the selection choices exclusive, so selectionGroup describes it. jSeparator1 is the only separator in the panel, so separator is enough and there is nothing to tell it apart from. I will use exactly the same two names in ModelSelector and DefaultContentSelector. Those classes build the same radio-button structure, and DefaultContentSelector has the group but no separator. Using the same names keeps the three panels parallel, so a reader can compare them directly.

I rename by hand inside the generated block rather than wrapping the fields or adding accessors. Nothing outside needs them, and a rename keeps the layout code unchanged. The risk is the GEN-BEGIN and GEN-END markers: if a companion form file exists and the GUI builder regenerates this section, it may bring back the old names. That form file probably needs the same rename, or this class may simply no longer be edited through the builder. Either way I should check. Within this file, every use has to change together: the construction, the four add calls, both layout groups, and the two declarations. Any use I miss would fail to compile, so the compiler guards against a partial rename. I also need to search the rest of SymbolSelector for any other reference to buttonGroup1 or jSeparator1, for example code that clears the selection on the group. Those uses are outside the generated block and are easy to overlook.

The edge cases are small. The initial state must stay the same: btnNoneOrUsedByOthers is still selected at first. The "###" placeholder texts must still be set here and replaced later by the constructor. The separator keeps its preferred height of 9 and its position in both layout groups. Because these are private fields, no subclass or caller can depend on the old names. Reflection-based UI tests that look up components by field name could still depend on them, so that is worth a quick search.

There is no behaviour to test here beyond what the compiler checks. A light check is still useful: after building the panel, the four radio buttons should remain mutually exclusive, "none" should be selected by default, and the layout should keep the separator between the selection list and the filter panel. If a test already covers how the selector switches between none, all, selected and query modes, it should pass without any change.